The settings object behind the player's clock overlay (its position, opacity and size) goes by the name AppStateHolder, which reads like a general bucket of app state rather than the player preferences it actually holds. That makes the preferences screen, the video player dialogs and their click listeners harder to follow. I want the type to carry a name that says it holds player settings, used consistently wherever it is referenced. Nothing the user sees should change: the same values load, display and save as today.

This listener handles several dialog actions. It casts one of its stored objects to AppStateHolder in two places: in case 1, the preferences flow, where it goes into a PreferencesTextUpdater behind confirmChange, and in the default branch, the video player's opacity flow. Its public constructor also takes an AppStateHolder for action 2. The object is really the player settings store. Elsewhere the code calls getClockPosition and getClockOpacity on it and obtains it with getInstance, so the current name misleads readers about what it is for.

I am making this a pure type rename to PlayerSettings, not a restructuring. I am changing the import, the two casts and the constructor signature, and leaving the local variable names such as appStateHolder and appStateHolder2 alone. Renaming those locals would add noise without changing meaning, so it can come later. The same swap has to happen in every other user of the type: ClockOverlayChoiceListener, OptionClickListener (both of its constructor orderings), PreferenceDialogClickListener2 and ClockOverlayDialogRunnable, which calls PlayerSettings.getInstance. PreferencesTextUpdater receives the object in case 1, so it probably needs the same change, and I still need to check it. Any reference I miss will fail to compile rather than misbehave.

The logic itself stays the same. The "save only when confirmChange returns true" rule and the clamping in the other listeners are untouched. A test should confirm that the opacity dialog from the video player and the preferences clock dialogs still read and persist the same values through the renamed type, and that the build has no leftover references to the old name.